When a call rings in but the caller's profile can't be loaded, the accept and decline buttons on the incoming-call screen do nothing. The same happens when the lookup fails or the push carries no usable user id. The user is stuck with a ringing screen they can't dismiss. Both buttons should always respond, whatever happens with the caller's profile, and a test should cover declining such a call.

In IncomingCallActivity, the click listeners for acceptCall and cancelCall are attached only inside the success branch of the SocialNetworkingManager profile lookup. That branch runs only when userId isn't -1 and the response is a success. A failed lookup, an error (which is just logged with Timber), or a userId of -1 all leave both buttons without listeners. The fix is to wire both listeners right after the room sid and username are read from the bundle, before any lookup. The lookup then only fills in userModel for display. onOpenVideoChat and onCancelVideoChat probably don't depend on userModel being set, but I should check that, especially the accept path, before I rely on it.

For the test, I'll add a case to CallJobsTest that signs up two accounts and saves my token. It then pushes an incoming-call notification with a user id that has no matching profile ("987654"), along with a real room sid and the caller's name. After the ringing screen comes up, I'll wait briefly and idle the main looper so the failed lookup can settle. Then I'll click cancelCall and assert the activity is finishing. That pins down the exact case that used to hang.